The 1D extended-parameters wrapper in the recognition package is typed against an opaque native class named `ae`, and it reads values through bare accessors `a()`, `b()` and `e()`. It is hard to tell what each getter returns or whether it is wired up correctly. The wrapper should target the library's public checked-value type through its named accessors, so it stays readable and keeps working across library updates.

Today `MwOneDExtendedParameters` wraps `ae`. `getValue` maps to `a()`, `getCheckSum` to `b()`, and `isEmpty` to `e()`. Nothing in the code says why those letters match those meanings, and `ae` is not a name anyone can look up. The barcode recognition package exposes `CheckedValue` with `getValue`, `getCheckSum` and `isEmpty`. Switching the generic parameter, the constructor argument and the three delegations to that type keeps the wrapper's own public method names and return types as they are, so callers of the wrapper do not change.

The same move is happening to the QR wrapper, now on `QRCodeInfo`. There is also a new aggregate wrapper whose `getOneD` passes `getNativeObject().getOneD()` into this constructor. That only compiles if `getOneD` returns `CheckedValue` or a subtype of it, which is worth confirming. Any other place that builds `MwOneDExtendedParameters` from an `ae` probably needs updating too. A test should decode a simple 1D barcode and check that value, checksum and emptiness come through the wrapper unchanged. An empty result should report `isEmpty` as true.